Opinion feed rows and the voters screen leak database listeners, and that causes visible bugs. Every rebind of a feed row or voter row adds another listener without dropping the old one. Closing the voters or extra-information screen leaves its listener running. A vote tap can also toggle the vote on a different post when that post changes later. Sharing a card can report another card's view and vote counts. Each row should listen only for the post it shows, and closed screens should stop listening. A vote tap should affect only its own post, and shared text should carry that card's own counts.

In the feed adapter, onBindViewHolder attaches value listeners directly with addValueEventListener on the hot slots node and on each post's Views node, among others, and nothing ever removes them. A recycled holder that is bound again keeps its old listeners and gains new ones, so listener counts grow with every redraw. ViewTossopsAdapter does the same for the voter's user node and, on the answers screen, for the Answers child. ViewTossops and ExtraInformation attach listeners in onCreate and keep them after the activity is gone.

The vote taps have a subtler problem. The one-shot flags mTossops and mTossdowns are raised by a tap and cleared by the first callback of the listener that the tap registers, but that listener stays attached. Suppose Bela votes up Ravi's post and someone else later votes on it. If she raises mTossops again by tapping her own post, the old listener on Ravi's post fires, sees the raised flag and can toggle her vote there. The share menu has a related fault. It reads briravelNumStr and the other shared strings, which whichever row's count listener ran last has overwritten, so a share can report another card's counts.

My fix is to give each holder, and each of the two activities, one owner that records every reference and listener pair it registers and can remove them all. The name I have in mind is DatabaseListeners, with add and removeAll. Each bind calls holder.listeners.removeAll() first, so a row listens only for the post it currently shows. The activities call removeAll in onDestroy. Each vote tap makes a single read instead of registering a lasting listener, and the share text for a card takes that card's own counts, not the shared fields. I could patch each call site with a matching removeEventListener, but there are many of them, and keeping the reference and listener together in one place makes it much harder to miss one.

I have several edge cases to handle. The voters list binds its rows again when a new vote arrives through onChildAdded, and that must leave one listener per visible row, not two. Poll share text reads the result views of its own row, so stale values in opNumnew1 and the other percentage fields must not leak into it. An activity closed before any data arrives must still leave nothing behind. A post with no votes should still show 0.

The tests go in the post-actions test class and use the existing listenerCount helper. The first has Bela vote up Ravi's post and tap up on her own post while another vote lands on Ravi's. It checks that her vote on Ravi's post stays "Tossed" while her vote on her own post is withdrawn, and that the listener count is unchanged after all the redraws.

The second sets up two picture posts with different view counts and checks that each share text carries its own "Views: N     Tossops: 0   Tossdowns: 0" line. The expected view counts include Bela's own view being recorded. The same test has the owner delete a video post and checks that its opinion is gone and the deletion toast appears. The third opens ViewTossops and checks that one new vote adds exactly one listener. It then checks that destroying the activity, and also building and destroying ExtraInformation, returns the count to its baseline.